CreditCardFormActivity sets up its card form fragment through calls with short, unclear names (F(), l3, o(), b(), j()) instead of the support fragment API's named methods. This is hard to read and review. The calls should use the standard named methods without changing what the screen does.

In onCreate, the activity gets its fragment manager through F(). It hands the ALWAYS_STORE_CARD_ARG and FROM_SETTINGS_ARG bundle to CreditCardFormFragment through l3. It then runs o().b(...).j() to put the fragment into credit_card_form_container. In the sibling activities, the same short names line up with getSupportFragmentManager, setArguments, beginTransaction and add. There, i() means commit and j() means commitAllowingStateLoss. So I'm swapping each call for its named equivalent rather than rewriting the flow, and the behaviour stays the same.

The one choice that needs care is the commit. It is tempting to write a plain commit() here, as in PurchaseFlowActivity. But j() is the state-loss-tolerant form, and ShippingAddressFormActivity keeps commitAllowingStateLoss in the same pattern. Changing it would alter behaviour if the state is already saved. Add also stays add, not replace.

The other activities and the image picker get the same treatment so the project reads the same way. A test should check that the form fragment ends up in its container and that both boolean arguments reach it unchanged.